Several names in MainActivity say the wrong thing. The public method that starts loading contacts from the phone is called fetchContacts1, with a stray numeric suffix. In the two storage-permission methods, a boolean named allGranted is actually true when a permission is missing. In setDefaultSettingsOnFirstRun, the first-run setting is read into a variable called rid. These names mislead anyone reading or calling the code. The method and variables should get names that match their meaning, with no change in behaviour.

fetchContacts1 stores the callback in mFetchContactsCallBack, checks READ_CONTACTS, and either requests the permission, starts the fetch, or, when the system wants a rationale shown, does neither. The suffix "1" suggests an older or alternate variant, but there is probably only one, so I rename it to fetchContacts. Its callers must change with it. The FetchContactsTaskTest cases call it with a counting callback and with null, and other call sites in the project still need a search. In copyDbToBackup and copyDemoDbFromExtStorage, allGranted is set to true when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, and then it gates the rationale and request path. The name is inverted. I could flip the variable's meaning and negate the test, but that risks a logic slip. Renaming it to permissionMissing keeps every condition exactly as it is. In the same spirit, rid becomes reminderOn, matching the "reminder_on" key it reads. The comment about an empty value marking a first run stays.

This is a pure rename, so behaviour must not move. The existing fetch tests already pin that down. After a birthday change the stored contact string updates, the callback runs exactly once when a callback is given, and with mFail set the error toast still appears with msg_loadContactsFromPhoneFinishedError followed by the failure text. Apart from the new method name, those tests need no change.